The mDNS responder's code uses misleading names. There are cache iteration methods with numeric suffixes, and there are "sessions", "send" and "announce" where services, registration and info requests are meant. The expiry task calls a method whose name hides that it notifies resolvers. I want the names to state what the code actually does so the responder is easier to follow and maintain.

The expiry task takes the responder's cache lock and walks every RecordNode chain through the cache's `iterator2()`, collecting the records. For each record that `isExpired(now)`, it calls `session.recordExpired(now, record)` and then removes the record from the cache. Neither name says what happens. The iterator is just the ordinary snapshot iterator over the cache entries. The expiry hook is where resolvers learn about the record change. This sits inside a wider renaming across the responder: `sessions` becomes `services`, `getLocalService` becomes `getLocalHost`, and `send(ServiceDescription)` becomes `registerService`.

I'm keeping ResponseCache's method as a plain `iterator()` and changing its `toString` to match. I'm not adding an alias, because a leftover `iterator2` would keep the confusion alive. On the responder I'll rename the expiry hook to `updateResolvers`. Its body and every other caller of the old name still need a look. Behaviour should stay the same, with the same locking, the same expiry check and the same removal order. A test should check that an expired record is passed to the resolvers and then dropped from the cache, and that records which have not expired remain.